The service lookup method on ServiceLocator is called `get`. That name is easy to mix up with ordinary getters and map lookups, like the `.get(566248488502850L)` gatekeeper call sitting right beside it. Rename it to `getInstance` and update every caller across the codebase, including the attribution link code in StoryTextBuilder.

In StoryTextBuilder, when a non-empty attribution URL is found, the code builds an AttributionSpan. It passes in an IntentLauncher fetched with `ServiceLocator.get(8, 11091, renderer.injector)`. Elsewhere the same static call appears next to plain `.get(...)` calls on stores and maps. In the click-to-watch subscriber, for example, a locator `get` wraps another locator `get` and then a gatekeeper `.get`. That makes the lines hard to read and hard to search. The locator is being renamed to `getInstance`.

I am doing a plain rename rather than adding `getInstance` as an alias and keeping `get`. Keeping both would leave two names for one lookup. The arguments (8, 11091, renderer.injector), the cast and the linkColor handling stay as they are. All callers in the project have to switch together, or the build breaks. I still need to check for reflective or string-based uses of the old name. There is no behaviour to test beyond compiling. The existing attribution-span tests should pass as they are.